Error reporting is inconsistent across the codebase. Some places go through an ErrorReporter singleton, and others call a logging sink with one of several differently named methods: report, reportException or logException. We want every caught error reported through one uniform call, so reporting behaves predictably and stays easy to maintain.

In this offer filter, the catch block for an unexpected Throwable calls ErrorReporter.getInstance().report(t). It then logs through Logger2 under the "IxnerenAds" tag and switches Logger2 off. Other parts of the project reach a sink via Logger.getSink() but use a mix of report, reportException and logException. I am settling on Logger.getSink().logError for throwables, and on logMessage where only a string is reported, as in the face database load failure. A shared entry point seems better than keeping the separate ErrorReporter singleton alongside the sink.

Here I only change the import from ErrorReporter to Logger and swap the single call. The Logger2 logging and the disable step stay as they are. The install receiver gets the same swap, and every sink caller is moved to logError or logMessage. Whether ErrorReporter still has other users needs a look before it can go. A test should force a throwable in the filter and check three things: the sink's logError receives it, the partial result is still returned, and Logger2 ends up disabled.